On devices older than Android 11, the business card screen saves the card image into the camera folder with a ".jpg" name, but the saved card should be a PNG. The file name should carry the matching extension so galleries and viewers treat the image correctly.

In saveToLocal, Android 11 and later hand the bitmap to FileUtil.saveBitmapToAlbum. Earlier versions build a File under /sdcard/DCIM/Camera/ from fileName plus ".jpg", delete any existing file of that name, and then write the bitmap. The fix is to build the path with ".png" instead and update the method comment to match. The rest of the method, including the format passed to the bitmap's compress call, still needs a look to confirm the bytes are really PNG. If it still encodes JPEG, the new name would simply be wrong the other way. I also need to check which format FileUtil.saveBitmapToAlbum uses so both paths give the same kind of file.

One edge case: the delete-if-exists step now matches only a ".png" file. A ".jpg" left by an earlier save under the same fileName stays in the folder alongside the new one, which I accept. A test on a pre-R device should check that saving creates "<fileName>.png" in the camera folder, that the file decodes as a PNG, and that saving twice replaces the file rather than adding a second one.